The byte array pool's methods use opaque names for parameters and locals. In get, i is the requested size and i2 is the loop index, which is easy to confuse. bArr appears everywhere for the buffer, and the doc comment for get talks about "i bytes". Anyone reviewing or changing the pooling logic has to keep mapping those names back to their meaning. I want descriptive names for the requested size, the loop index and the buffer, and a doc comment that reads naturally. Behaviour must not change at all.

The class keeps two views of the pooled arrays. lruList is in insertion order, and sortedBySize is kept ascending by length. get walks sortedBySize and returns the first array whose length is at least the request, removing it from both lists and lowering currentSize. If none is long enough, it allocates a new one. put ignores null and anything longer than 4096 bytes. Otherwise it appends to lruList, inserts into sortedBySize at the binary-search position, adds to currentSize and calls trim. trim evicts from the front of lruList while currentSize exceeds 4096. None of that logic is the problem. The problem is that get(int i) uses i for the size and i2 for the index, so the usual loop-index name is taken by something else.

My plan is to rename only. In get, the parameter becomes size, the loop index becomes i, and the array becomes buf. The array is also buf in put and trim. The doc comment on get changes to say "at least size bytes". length and binarySearch already say what they hold, and the existing comments on the binary-search miss and the LRU order are still accurate, so they stay. I'm not touching the 4096 literals or the casts, because the goal is names only.

Parameter names are not part of a Java call site, so callers should be unaffected. Still, I want to check that nothing refers to these names by reflection, which is probably not the case. Existing tests should pass unchanged. If there are none, a small test should cover three things: get returns the smallest pooled array that is long enough, an oversized or null put is ignored, and trim evicts oldest-first once the total exceeds 4096.